The home feed misbehaves once the screen has been left and returned to. Every resume stacks another divider under each story card, so the lines get thicker. Every restart adds another scroll handler, so reaching the bottom asks for the next page several times over. A refresh that fills an empty feed for the first time is never treated as finished, which leaves the feed stuck in refresh mode. The invitation also points its picture at a package name the app no longer uses. Returning to the feed should look and page exactly as it did on first open.

In StoriesFragment, onResume calls setupRecyclerView every time, and that method adds a fresh DividerItemDecoration unconditionally, so each resume draws one more divider. registerListeners adds a new RecyclerView.OnScrollListener without removing earlier ones. If it runs again on a later start, which is probably how it is wired, each scroll event that ends on the last item fires once per registered listener. Each of those pushes the offset up by 10 and requests a page. In the response handler, the branch that builds the adapter for the first non-empty response never clears refreshing. A refresh that starts from the empty view and ends up building the adapter therefore leaves the flag set. That probably sends later responses down the wrong path between setStories and addStories. The invitation Uri still names the com.shareyourstory package, while the app is now com.oblevia, so that android.resource link does not point into this app.

I'm keeping these fixes small and local. Moving setupRecyclerView out of onResume would also touch the layout manager and toolbar setup that run there. So I'll guard only the decoration and add it when getItemDecorationCount() is 0. That works because this list gets no other decoration, which I still want to confirm. For the scroll handler, I'll call clearOnScrollListeners before adding the new listener. I need to check that nothing else attaches a scroll listener to storiesList, because this removes those too. In the adapter-building branch I'll set refreshing to false, matching what the other branches probably already do when a refresh completes.

A test should refresh from an empty feed into a full one and then check that later pages are appended. It should pause and resume the screen and confirm the decoration count stays at 1. After a restart, one scroll to the bottom should send exactly one page request.